The receive-document order details screen has field names that no longer say what the fields hold. The view showing the order time is called tv_orderfee. The view showing the amount is called tv_orderfeefee. The order-type view is called orderType, which breaks the tv_ prefix convention. The click handler's parameter is arg0, and the chat intent is a misspelled inten. The names should describe their contents so the next person editing this screen does not put data into the wrong view. Behaviour, layout IDs and the data shown must stay exactly as they are.

Right now the screen declares tv_username, orderType, tv_orderfee, tv_orderfeefee and tv_maketele. When the order details come back, orderType gets childrenDomainName, tv_orderfee gets orderAddtime, and tv_orderfeefee gets the amount formatted as "￥…元". So the "fee" field holds a timestamp and the doubled "feefee" field holds the real fee. Anyone touching this code has to trace the setText calls to learn what each view means. In onClick, the View parameter is arg0, and the ChatActivity intent is named inten. Neither is wrong, but both are noise, and the same cleanup is happening across other activities such as SettingActivity, UnsatisfiedReasonsActivity and PreviewDocumentActivity.

I'm renaming the Java fields to tv_order_type, tv_order_time and tv_order_fee, named for the data each one holds. Renaming the layout IDs too would be tempting. But R.id.orderType, R.id.tv_orderfee and R.id.tv_orderfeefee are probably referenced from the XML layout and possibly elsewhere. Changing them would widen this from a local refactor into a resource change. So the findViewById calls keep the old IDs and bind them to the new field names. That leaves a visible mismatch between the field tv_order_time and R.id.tv_orderfee, which I accept for now. PreviewDocumentActivity takes the same approach, binding tv_document_download to R.id.tv_document_upload.

In onClick I'm renaming arg0 to v. It stays the conventional name for a View.OnClickListener parameter, and the switch on getId() is unchanged. I'm renaming inten to chatIntent. The chat flow is otherwise untouched: setClass to ChatActivity, the userId extra carrying phone, and the SharePreUtil saves for phoneNumber, serviceType and lawyerImageUrl before it all stay the same. The other cases, ll_return finishing the activity and ll_tele toasting the preview message, are left alone.

There is little room for behavioural edge cases, because every rename is a private member or a local. Each old identifier has to be replaced at both its declaration and every use. Otherwise the compiler will flag the miss, which is the main safety net here. I should search the class for any remaining orderType, tv_orderfee or tv_orderfeefee references outside the two hunks I know about. Since the fields are private, nothing outside the class should be affected.

A test can't see names, so verification is about behaviour staying put. After a successful details response, the view with ID orderType should show childrenDomainName, and tv_orderfee should show orderAddtime. tv_orderfeefee should show the amount wrapped in "￥" and "元", and tv_maketele should show its fixed prompt. Clicking the chat entry should still start ChatActivity with the userId extra set to the stored phone. A simple instrumentation or Robolectric check on those view texts and the started intent would pin this down.